The shared static sound flag in VideoHelper now has a different name, and this video controller still refers to it by the old name, so it no longer builds. The controller must keep sharing the sound choice between players and fullscreen under the new name.

Right now the controller touches the shared flag in two places. In onClickSound it stores the isClosed argument into VideoHelper.soundClosed, a static that every player shares. When fullscreen is entered, it reads that flag back to choose the icon through setSoundIcon, and then unmutes the player with setNeedMute(false). Because the field is renamed to soundEnabled in VideoHelper, both references break. The fix here only changes the name: the same value goes into the same static field, and the same read happens on fullscreen entry. Nothing in the data flow changes.

The new name does not obviously match what is stored. onClickSound still writes isClosed into a field called soundEnabled, and setSoundIcon reads it as before. This needs a look, in this file and in setSoundIcon and the other users of VideoHelper, to confirm what the flag is meant to hold. A test should toggle sound on a player, enter fullscreen, and check that the icon reflects the last choice.